The stock-group callbacks identify the operation that finished with bare numbers such as 17, 18, 19, 20, 4112, 4113 and 4115. These numbers are repeated across response classes and screens, and nothing ties them together. Each operation should have one shared, named identifier, so that senders and receivers cannot drift apart and readers can tell which request a callback belongs to.

Right now this stock list fragment's onSuccess compares the tag against 20 to move the long-pressed stock to the top. It reorders mStockGroup.stocks under synchronization, along with the adapter list and mOriginalData. It compares against 18 to remove that stock. onFail shows a toast only for 18 or 20 and then clears mLongClickSelect. The only link to the senders is a comment, "20: stock moved to top, 18: stock deleted". The sort and remove response classes send those same literals, and the edit screen checks them too. A typo on either side would fail silently.

I'll put named constants on StockGroupController, since the listeners already implement its callback interface. That makes it the natural owner, better than a separate constants class or per-file fields. The constants are TAG_LFS_SORT, TAG_LFS_DELETE, TAG_LFS_MOVE and TAG_LFS_ADD, plus TAG_LFG_GET, TAG_LFG_ADD and TAG_LFG_CHANGE_NAME for groups. Their values must stay 20, 18, 19, 17, 4112, 4113 and 4115, because any sender not yet converted still passes raw numbers. I still need to check for other callers. A test should confirm that the sort and delete callbacks still reorder and remove the selected stock, and that failures still toast.